Talents that require a total number of points in the whole tree misbehave. A failed total-points check can be overridden by a later requirement that is met, so the talent gets upgraded anyway. A requirement with index -1 also breaks the requirement text. The upgrade should be refused, and the text should state the total needed.

Each requirement row holds a talent index in [0], a level in [1] and a total in [3]. The description builder always turns [0] into a grid cell with `/ gridColumns` and `% gridColumns`. For -1 that is not a valid cell in `map`, so the text cannot be built. For -1 I will leave out the colored name and print the total from [3] instead of [1], which gives "需要至少拥有^1FF00FF40技能点" for a total of 40.

In the check loop, a failed mode-2 total only sets `ok = false` and keeps iterating. Probably a later row, such as a Guard requirement that is met, sets `ok` back. Breaking right there makes the first failure final. That is simpler than changing how each row assigns `ok`. The test should use a failing Strike-plus-40 row followed by a met row, then a plain -1 row. It should assert that the level stays 0, `Talent.remainingUses` stays 1, and the info text contains the total. It should also restore `requirements` afterwards.